Across the app, view lookups are still written with explicit casts, for example (TextView) findViewById(...). The method's return type is generic, so the casts are redundant. They add noise and trigger IDE warnings, and they have to be kept in step with the field types by hand. The profit screen also contains a stray info.toString() call whose result is thrown away. The goal is tidier, equivalent code with no change in behaviour.

In main(), MyProfitActivity assigns mCanName, mCan, mGetName, mTip, mMoney, textView08 and mEdit through explicit casts on findViewById. mAccountIcon and mAccount get the same treatment further down. Other lookups in the same method, such as mChooseTip and mAccountGroup, already skip the cast. That shows the type inference works in this class. I drop the casts so the assignments stay unchanged in effect and the style is consistent. Inside the JSON callback, the branch guarded by code == 0 && info.length > 0 calls info.toString() before parsing info[0]. That call has no side effect and its result is discarded, so it is dead and I remove it. Parsing and the isCreator branch stay as they are.

The same cast cleanup applies to the other classes touched alongside this one. Examples are the lottery adapter's ViewHolder, the live play view holder, the recommend list holder and the game web holder. Where a lookup goes through a holder's own findViewById rather than Activity's, I should check that the helper is also generic before relying on inference. That is probably the case, because those call sites are being edited the same way. One edge case matters: a cast that narrows to a subtype, such as AttachWebViewButton or VerticalPriorityRecyclerView, still needs its field declared as that subtype for inference to pick it. No new behaviour is being added, so a build plus a manual check that the profit screen still loads and fills its values is enough.